The playlist and download repositories signal completion of removals and deletions through a project-specific result type, CombinedResult. That type has its own chaining calls, andThenMaybe, andThenStream and andThenSingle, and its own factories: empty, error, merge and combine. Callers therefore have to learn a parallel vocabulary and cannot pass these results straight into ordinary RxJava operators. I want these operations to return standard RxJava completion types throughout, so results compose with the rest of the reactive code in the usual way. Ordering and failure behaviour must stay exactly as they are now.

Today every removal method on the ItemSource3 implementations returns CombinedResult. In the composite playlist repository, removePlaylistVideo, removeDownloadedVideo, the two cascade removals, removePlaylistLegacy and removeFromAllVideos all hand back that type. The read paths (getItem, getItemOrNull, getItems, the observe methods, getFilteredItems) start from the delegate's result field, which is also a CombinedResult. They sequence the follow-up source through andThenMaybe, andThenStream or andThenSingle, depending on what that source produces.

The need is interoperability. CombinedResult behaves like a Completable, with chaining, merge, error and complete, but it is its own type. Anything outside these repositories has to either unwrap it or use the custom operators. Other code that touches it, such as the cascade merges in AccountPlaylistRepository, has already drifted into mixing it with CompletableSource arrays. The cleanest route is to return io.reactivex.Completable everywhere. One option is to keep CombinedResult as a thin subclass or adapter, but that keeps the second vocabulary alive and gains nothing. Switching the signatures lets the compiler find every caller.

With Completable, the typed chaining collapses into overloads of andThen. Completable.andThen already has overloads for Maybe, Observable, Single and Completable, so each andThenMaybe, andThenStream and andThenSingle call becomes andThen and keeps its semantics: the upstream completes first, then the next source is subscribed. CombinedResult.empty() maps to Completable.complete(), and CombinedResult.error(...) maps to Completable.error(...). In the sibling data sources, merge maps to Completable.merge and combine to Completable.mergeArray. I need to check that combine really ran its parts concurrently and not in sequence before I commit to mergeArray; if it was sequential, concatArray is the right mapping.

There are edge cases to keep. When kind is not 0, removePlaylistVideo chains delegate, then dataStore, then service. removeDownloadedVideo skips service and ends with an immediate completion. Both cascade removals and removePlaylistLegacy still throw UnsupportedOperationException synchronously, whereas removeFromAllVideos returns the error inside the Completable so the subscriber receives it. That difference has to survive the change. The kind-0 paths must still wait on the delegate's result before the account-store edit or the service stream is subscribed.

Other things must move with this. The ItemSource3 interface declarations and the ItemSource2 result field need the new type. So do AccountPlaylistRepository, DefaultDownloadDataSource, the EntityStoreEditor build and commit return types, ListenerHolder2.observeItemsOfType, and MergedCompletion, which must now be usable as a Completable. MultiStepFunction uses the type in its merge step and in its chained store clearing. Each file also needs the import. After that, any leftover reference to CombinedResult should fail to compile, and I can probably delete the type once nothing uses it.

Tests should fix the ordering: for a non-zero kind, removePlaylistVideo subscribes the dataStore only after the delegate completes, and the service only after that. removeDownloadedVideo never touches the service. removeFromAllVideos emits UnsupportedOperationException through onError and does not throw. The cascade methods still throw on call. For kind 0, the read methods must not subscribe the service stream until the delegate's result completes. An error from that result must reach the subscriber, and the service stream must not be subscribed at all in that case.